The preference keys for the upgrade timeout and the mesh-upgrade-in-progress marker are written as bare string literals in several pages. The 720000 ms default timeout is also repeated wherever it is read. The mesh upgrading page, the single-device upgrading page and the portal-locating page each spell out "SETTINGS_UPGRADE_TIMEOUT", "MESH_UPGRADING" or "SETTINGS_PORTAL_FILTER" themselves. A typo, or a default that drifts between pages, would silently read the wrong setting. Every page should reach these keys and the default from one shared definition, with no change in behaviour.

Today MeshUpgradingPage reads the timeout twice, each time with the literal "SETTINGS_UPGRADE_TIMEOUT" and a hard-coded 720000. One read computes mTimeoutDominator (the timeout divided by 100f), and the other sets mExpiredtime on the first resume. The page also writes the literal "MESH_UPGRADING": "upgrading" when the Home button is pressed, and an empty string on every resume. UpgradingPage duplicates the timeout reads, and LocatingPortalPage reads "SETTINGS_PORTAL_FILTER" the same way. Nothing ties these copies together, so a mismatch between the writer and the reader of a key, or between two defaults, would go unnoticed.

The keys already go through Config, so I'll put them there as public constants: PREF_SETTINGS_UPGRADE_TIMEOUT, PREF_MESH_UPGRADING, PREF_SETTINGS_PORTAL_FILTER, plus DEF_UPGRADE_TIMEOUT for the default. I considered typed accessor methods on Config instead. Constants are the smaller step, though, and they leave the getIntData, getStringData and setStringData calls intact. The string values and 720000 have to stay exactly the same, or previously stored preferences would stop being found. The /100f division stays as it is, so timeouts that are not multiples of 100 still map cleanly onto 0–100%.

Whatever writes these keys, probably a settings screen and whatever checks MESH_UPGRADING, still needs a look so it can use the same constants. A test should pin down that each constant equals its old literal and that the default is 720000. It should also check that a stored timeout is still picked up for both the progress divisor and the deadline.